Tapping a promotion should save that it was opened. Once its timer has elapsed, it should credit the reward and save the rewarded state. The promotion click listener and status checker call persistence and reward helpers that don't resolve, so the promotions tab cannot build.

The adapter now hands tap handling to PromotionClickListener and the one-second re-check to PromotionStatusChecker. Both still call helpers that probably don't exist: markPromotionOpened, markPromotionRewarded and updatePromotionStatus. The listener also credits the reward through Feathers.grantReward, and the Feathers helper is probably addFeathers, which I should confirm. The old inline adapter code saved every state by calling LocalDb.getDao(context).insertPromotion(item) inside an IO coroutine, and DatabaseDAO exposes insertPromotion as a suspend function. Calling it directly is simpler than adding three thin wrappers, and it matches what the adapter did before.

Order matters. The status has to be changed on the promotion before the coroutine launches, since the insert writes the object as it is then. I'll keep status = 3 ahead of the launch. The write runs on IO, so notifyItemChanged won't wait for it. A test should pin down three things. An elapsed tap adds promotion.reward feathers and saves status 3. A tap before the timer is due grants nothing. The checker saves status 2 once willBeClaimedAt has passed.